The update check compares versions wrongly when their parts have different lengths or counts. A newer server version such as 1.2 is not offered to someone on a three-part version, and 1.0.10 can look newer than 1.1.2. Users should be offered an update exactly when the server version is higher.

Today the check strips the dots from both the server's version and the installed one from `getVersionName`, parses each as a single integer and compares them. That breaks as soon as the strings differ in part count or digit width. "1.2" becomes 12 and "1.1.2" becomes 112, so the newer release is never offered. "1.0.10" becomes 1010 and beats 112, so an older build looks newer. Padding or scaling the concatenated number would only move the problem around.

I'll split both strings on the dot instead and compare part by part as integers. A missing trailing part counts as 0, so 1.2 equals 1.2.0. The first differing part decides, and equal versions fall through to the existing code after the loop. Parsing still uses `Integer.parseInt`, the same as before. A test should pin that a server offering "1.2" to a newly registered user brings up the update dialog showing "最新版本：v1.2". The test that equal versions show nothing should keep passing.